CircleEditActivity still uses the older tools helpers for its permission check before picking an image and for its test of whether external storage is available when building a cache path. Other activities are moving to the project's current helpers. This screen should use the same ones so it keeps compiling and behaving consistently as the older helpers are retired.

Right now pickImage builds a PermissionChecker and calls anyPermissionDenied(PERMISSIONS). If that returns true, it asks Navigator to request permissions under request code 0. Later, when a path is built, the code checks StorageUtils2.isExternalStorageMounted() before using getExternalCacheDir(). The neighbouring activities (ChangeUserInfoActivity, ImageGridActivity, AddCriticismsActivity) are switching to PermissionsChecker.lacksPermissions and to StorageUtils, and AddCriticismsActivity already imports PermissionsChecker. If this file keeps the old imports it will drift out of line with the rest, and it probably stops compiling once the old classes go.

I'll swap the two imports. I'll use PermissionsChecker(this).lacksPermissions in pickImage and StorageUtils.isSdCardMounted() in the path branch, with the control flow left exactly as it is. That means request code 0 and the null check on getExternalCacheDir stay. I still need to confirm that lacksPermissions returns true when any permission is missing, so the branch meaning doesn't flip, and that isSdCardMounted reports the same mounted state. Tests should cover both: a request is made when a permission is missing, and the external cache path is chosen only when storage is mounted.